The station adapters hold their unfiltered list of stations in a field called mTaskList. The name says nothing about what the field holds, and it misleads anyone reading the search and filter code. The field should get a name that says it is the complete, unfiltered station list that searches filter against. The rename should be applied the same way in every station adapter, and behaviour should not change.

In CountryStationAdapter, setDataList builds two fresh copies of the caller's list: mStationDataList, which is what the RecyclerView shows, and mTaskList. The filtering method reads only mTaskList. It adds everything when the trimmed query is empty or the query is empty, and otherwise keeps StationModel entries whose name matches. Each time I read that code I have to work out that "task" means "all stations". The field's own Javadoc already calls it the unfiltered copy. I am renaming it mFullStationList so the name says the same thing the comment does.

I could change only this class, but HomeFeaturedStationAdapter, FeaturedStationAdapter, FavoriteStationAdapter and SearchStationAdapter all declare the same field and fill it the same way in setDataList. Leaving them mismatched would defeat the point. I'll rename it in all of them, and update comments that mention the old name, such as the class and constructor docs. In FeaturedStationAdapter I'm also fixing the local filteredModeList to filteredModelList so it matches the other adapters. In Favorite and Search the field is written but never read in the class. Removing it is a separate decision, so I'm only renaming it for now. The field is private, so nothing outside these classes should break, though I still need to grep the project for stray references. Behaviour stays the same, including searchFor throwing if it runs before setDataList. A simple filter test is enough: empty and blank queries return the whole list, and a name match returns only the matching StationModel entries.